When a user attaches a video to a note in the editor, there is no check today that the attachment actually plays or that its on-screen controls work. The wanted behaviour is that an attached video starts playing once its surface is ready, and that tapping the video brings up playback controls whose pause button stops it. The goal is to catch regressions in video playback inside the note editor.

The attachment tests already cover picking files through the editor and removing them again. That a picked video is shown in a playable surface with working controls is not pinned down anywhere. From the way the test reaches into the view tree, I expect the picked video to appear as the second child of `binding.addContentLayout`, as a FrameLayout holding a VideoView with id `videoSurface`. I also expect the editor to track its players in `mediaPlayers`. Tapping the frame should add a `chatmodels.MediaControls` as the frame's second child. I still need to confirm these positions in WriteActivity before relying on them.

Under Robolectric the surface never comes up by itself. So I fire `surfaceCreated` myself, only on callbacks that are `app.ui.VideoSurfaceCallback`, taken from the fake surface holder, and leave the others alone. Then I idle the main looper so any posted prepare or start can run. ShadowMediaPlayer needs a media info provider, or preparing fails. A 5000 ms duration with no preparation delay is enough. The test should pin down two things. First, the first entry in `mediaPlayers` is playing after the surface is created. Second, clicking the second button inside the controls' first inner group stops playback. That button index is a guess at the pause position and needs checking against MediaControls' layout. No production code changes here; this is a test-only addition.